The message list adapter checks whether a message is still sending by comparing `sendStatus` against a bare number, `1`. The chat adapters use the same status values, so the meaning of that number is easy to misread and can drift between screens. The check should use the project's shared send-status definitions, so every view agrees on what "sending" means. Behaviour must not change.

In `MessageAdapter` there are two places that choose the label for `tvInfo`. A `message_type` of 2 gets `notice_info`, and a `sendStatus` of 1 gets `sending_info`. Both compare against literal integers. Alongside this I am moving `ChatMsgViewAdapter` onto named values in `SysConstants` for sending, finished and failed, and for the received and outgoing message types. If this adapter keeps the raw `1`, it is the one place left out of step, and a later change to the status values could quietly miss it. So both sending checks here should compare against `SysConstants.MESSAGE_SENDING`, which also needs its import.

This only works as a refactor if `MESSAGE_SENDING` really equals 1. That still needs checking in `SysConstants` itself. The `message_type == 2` notice check stays a literal for now. I don't know of a named constant for it, and adding one is outside this cleanup. The notice check still runs first, as it does now, so a notice row that is also marked sending keeps the notice label. A test or quick check should pin that a row with status 1 still shows the sending label, and that other statuses leave the label unchanged.